When a hybrid form keeps re-equipping its head or body piece, whatever helmet or armour the player had put on in that slot is overwritten and lost. The player's own gear should go back to the inventory instead of disappearing.

Today the armour-maintenance procedures, such as ChainsawcheckarmorProcedure, BombMaintainArmorProcedure and the bomb hybrid tick, call armor.set on the slot whenever the slot doesn't hold the form piece. If the player has equipped a diamond helmet over the chainsaw head, the next tick replaces it and the helmet is gone. RemoveArmorOnTransformProcedure already has a giveBack path that puts items into the inventory or drops them when it is full, so I'll reuse that. Each call site gets a shared helper that takes what is worn, puts the piece on and returns the old stack unless it belongs to the form's own tag: chainsawman:chainsaw_armor for chainsaw, chainsawman:hybriditems for bomb. The tag check matters because the form's alternate pieces (for example the _1 variants) shouldn't be handed back as loose items. Empty slots need no special case, since giving back an empty stack should be a no-op, though I should confirm that.

The test should pin this down in HybridTest. While transformed, put a diamond helmet in armour slot 3 and tick once. Then assert that the chainsaw head is back in the slot and that the inventory holds exactly one diamond helmet.